Across our list screens the refresh and load-more handlers are backwards. A pull-down runs the method named onLoadMore, which restarts at page 1, and a pull-up runs onRefresh, which requests the next page. Every screen has to swap its bodies to make up for this. New screens written the obvious way end up broken. Pull-down should call onRefresh and pull-up should call onLoadMore everywhere.

In RxBaseFragment, the OnRefreshLoadMoreListener's onRefresh callback calls the fragment's onLoadMore, and its onLoadMore callback calls onRefresh. LikeFragment works around this by putting the page-1 reset (currentPage = 1) in onLoadMore and the current-page request in onRefresh. Its initial load also calls onLoadMore. MyBeautyListActivity goes further, with onPullDown and onPullUp overrides that remap the calls again. I could keep the crossed wiring and add comments, or spread those pull hooks to more screens. Both leave a trap for whoever writes the next screen.

So I want to fix the mapping once, in the base fragment and probably in RxBaseActivity too. Then I swap the method bodies and the initial-load calls in every subclass, LikeFragment included, and update its comments. User-visible behaviour stays the same. MyBeautyListActivity's pull hooks probably become unnecessary once the base activity maps the callbacks directly. Any subclass I miss would flip silently, so I need to go through every RxBaseFragment and RxBaseActivity subclass. VipCardBagActivity is harmless either way because both of its handlers reload the whole list.

In LikeFragment, currentPage still advances only when the presenter reports b as true. Otherwise the next onLoadMore asks for the same page again. A test should check three things: a pull-down resets to page 1, a pull-up requests currentPage, and the counter moves only on b.